The time spinner panel no longer builds against the reworked time-control code. The control set it drives has different method names and signatures, and the time-control callback now also passes a time offset in seconds. The spinner should work with the new API and behave as before, so that date and time navigation still works in the viewer.

Today the spinner fixes its goto action with tcs.setActionOnGotoTime(0), reads it back through tcs.getActionOnGotoTime(), and hands a Date to tcs.gotoTime. Its onNewTimeReceived takes only a Calendar. The control set now spells the two goto-action methods with "GoTo" and takes the goto time as epoch milliseconds. The TimeControl interface now passes an int offsetInSeconds with each new time. Because of these changes the spinner no longer compiles. I could put back old-named overloads in the control set, but it is simpler to make this one caller follow the new API. The spinner's own public getActionOnGotoTime and gotoTime(Date) keep their names and signatures, so nothing that calls the spinner has to change.

I convert with datetime.getTime(), which keeps the same instant. A null date now fails inside the spinner and not further along, so it is worth checking whether any caller can pass null. For now I only accept the offset. The editor still shows UTC, as its comment says. Whether the spinner should ever apply the offset needs a separate look. A test should check that gotoTime forwards the exact millisecond value, that the goto action is still 0, and that a received time does not come back as a goto request.